Paging in the Deezer artists grid hooks into the pull-to-refresh view through a listener whose type and callback names (`d`, `a`, `b`) say nothing about which gesture each one handles. Readers cannot tell which callback loads the next page. The grid should use clearly named pull-down and pull-up callbacks, with the same paging behaviour as now.

Today `bindListeners` attaches an anonymous `PullToRefreshBase.d<GridView>` to `ptrGridView`. Its `a` callback does nothing, and its `b` callback checks `entry`, `entry.data` and the paging fields before loading the next page. Even the Chinese header comments name the callbacks `a`/`b`. The plan is for the pull-to-refresh view to use descriptive listener names. So I move this fragment to `OnRefreshListener2`: `a` becomes `onPullDownToRefresh` and stays empty, and `b` becomes `onPullUpToRefresh` and keeps its body unchanged. I also fix the "func name" lines in the comments so they match.

The risk is swapping the two callbacks. That would put the paging logic on the pull-down gesture, so I map them strictly by name: `a` to down, `b` to up. The same renaming has to happen in every other fragment that uses these listeners. That includes the single-callback `c`/`a` form, which becomes `OnRefreshListener`/`onRefresh`, or the build breaks. A test should confirm two things. Pulling up loads the next page, or stops the refresh when there is no next link. Pulling down changes nothing.